In the smart-learning video lectures screen, a request that comes back without a usable body leaves the loading spinner running indefinitely. Topic fetches that get no body, or that cannot start because the device is offline, never report back to their caller. The screen should always stop loading and let the caller continue.

Both subject-loading subscriptions in SmartLearningVideoLecturesFragment only act inside the success branch that builds the list. The error handler hides `loader`, but when the response arrives with no body, the fall-through branch does nothing, so the spinner stays visible. The topic fetcher has the same gap. It calls `callback.onComplete` with the topics when a body exists and with an empty `ArrayList<Topic>` on stream error. With no body it never calls back, and in the offline branch it shows a toast without calling back. Whatever waits on that callback probably hangs, or keeps its own loader up.

I'll give each subject check an else branch that hides `loader`, and complete the topic callback with an empty list in both missing paths. An empty list is already the error convention here, so callers need no new case. I won't add toasts to this fragment. Sibling screens need the same fix. A test should feed a response with no body, and the offline case, and assert that the loader ends up gone and that `onComplete` fires with an empty list.